When sharing a trending GIF, the download destination and the path handed to the share step are each rebuilt separately from the external storage root, the package name and the file name. If one of these is ever adjusted, the shared path can drift from where the file was actually written, and sharing fails. The download location and both share paths should always refer to the same file.

Right now the adapter creates the package folder under the external storage directory. It then spells out the full file path three separate times: once to build destinationUri for the DownloadRequest, once in the download-complete callback for Utils.shareGif, and once in the cached-copy branch that shares without downloading. The callback's own comment says it shares the same path the download was written to, but nothing enforces that. Each spot concatenates the storage root, the package name and fileName independently. I plan to compute the path once as destinationPath and use that single value for Uri.parse and for both shareGif calls.

destinationPath has to be declared somewhere all three uses can reach, including the cached else branch and the callback. That probably means it goes next to where fileName is derived. If the callback captures it, it must be effectively final. The existence check that picks the cached branch probably uses a path too, and it should be checked so it points at the same file. A test should confirm that the URI passed to the download and the path given to shareGif match, for both the fresh-download case and the cached case.